The shared helper class in package d.h.b.d.d.a has an unclear name, and so do its methods: d_2.a, d_2.g, d_2.h and so on. Call sites in the login screen and elsewhere can't be understood without opening the helper. One letter, g, even means two unrelated things: screen height for a Context and an emptiness check for a String. Some screens also call the same helpers through Logger. The helpers should have one clearly named home with descriptive method names, and behaviour must not change.

In LoginFragment, three calls go through d_2. d_2.a(context, 50.0F) sizes the loading indicator. d_2.g(context) gives the popup's height. d_2.g(String) rejects an empty verification code before the bind request. The last two share a name and differ only by argument type, so a reader has to resolve the overload in their head to know whether a line measures the screen or validates text. Elsewhere d_2.h checks a phone number, d_2.i gives the status bar height, d_2.f checks an email and d_2.c logs. DemoEnvResultFragment_ViewBinding gets the same dp-to-px and screen-height values from Logger, which is an odd place for them.

I want to rename the class to CommonUtils and give every method a name that says what it does: dp2px, getScreenHeight, isEmpty, isPhone, isEmail, getStatusBarHeight and log. Then I update every caller directly. I don't want to keep the old short names as forwarding aliases, because that leaves two vocabularies in the codebase. The package stays as it is, so only the imports and call expressions change. The step that can go wrong is splitting the g overloads. Each call must map by its argument type: the Context call in the popup becomes getScreenHeight and the String call on codeInput becomes isEmpty. Comments that mention the old names, such as those in SignUpFragment, BaseActivity and SalesToolFragment, should be reworded at the same time. Whether anything still uses Logger's copies needs a look.

Behaviour should be identical. The checks I care about are a clean compile with no remaining reference to d_2, the same indicator and popup sizes, and the code-empty toast still appearing for blank input.